The account renewal screen has no test for how a user leaves it. The rule is this: when the logged-in account is expired, pressing cancel or BACK on the renew screen closes the whole app with status 0. When the account is not expired, cancel only closes the screen. Nothing checks either path today, so a change to that screen could quietly break the rule. I want both paths tested alongside the existing renew tests, without the test run itself being shut down.

The existing tests in this class cover the renew confirm button: it shows the dialog with message code 441, and the activity does not finish. The other way out of the screen is untested. It depends on the expired flag in `SeparateS1Product.getLoginSuccessInfo()`. With the flag set, the screen calls `System.exit`. That is the hard part. In a Robolectric run, a real exit would end the whole JVM and every test in it.

I don't want to change the activity just to make it testable, for example by routing the exit through a replaceable hook, and Robolectric has no shadow for `System.exit`. So the test helper installs a temporary `SecurityManager`. It allows every permission, records the status passed to `checkExit` and throws a `SecurityException` to stop the exit. The helper swallows that exception, puts back the previous manager in a `finally`, and returns the status, or null if nothing tried to exit. The API is marked for removal, so the helper needs `@SuppressWarnings("removal")`. On newer JDKs, `setSecurityManager` may refuse unless the test JVM allows it. The build's test JVM settings probably need a look.

The test sets the expired flag and builds the activity. It asserts status 0 for a cancel click and for `onKeyDown` with `KEYCODE_BACK`, which needs the `KeyEvent` import. It then clears the flag, builds a fresh activity, and asserts that cancel gives no exit status and leaves the activity finishing. The flag is shared static state, so the test ends with it set back to false. If an earlier assertion fails, the flag would stay true, so I should check whether setup resets it.